When the check-cycle list screen is closed while a request is still in flight, the late reply can touch views that are already gone. This can crash or misbehave. Pending handler work also outlives the screen. Separately, an empty reply shows the empty-state text but leaves the previous rows visible. After leaving the screen, nothing should update it. An empty result should clear the list.

Today the onSuccess callback for the check-cycle request always dismisses the loading dialog and then updates tv_no_data, mListView and the adapter. It does this even if the activity has already been destroyed. onDestroy calls ButterKnife.reset(this), which probably nulls the injected views, so a late callback can hit a null mListView. mHandler can also still have queued messages or runnables that run after destruction. The simplest guard is to return early when mListView is null, because that field is exactly what the reset clears. Tying it to the view state fits better than adding a separate destroyed flag. In onDestroy I'll clear everything queued on mHandler with removeCallbacksAndMessages(null).

The empty branch shows the no-data text and disables load-more, but it never resets the adapter. Stale rows from an earlier page stay on screen under the empty message. Calling mAdapter.setData(null) fixes that, but I still need to check that setData handles null. onFailure probably needs the same null guard, so I should look at it. A test should destroy the activity before the reply arrives and confirm there is no crash. It should also confirm that a refresh returning an empty list leaves the adapter with no items.